The import block at the top of this Robolectric test is disordered. The Koin import sits stranded at the end, after the project's own imports, and the blank lines that separate groups fall in odd places. Tidy the imports into a consistent grouping so the header reads cleanly and stops drawing noise in reviews. Test behaviour must not change.

Right now the imports run as com.lansatro.commons, then org.junit, then org.robolectric and other third-party packages, then java.util, then kotlinx.coroutines, then the lansatro.test_sound.net classes, then the ru.prinoto.stickman classes. After all of those comes a lone org.koin.java.KoinJavaComponent. There is also a stray blank line between SpeechAudioProvider and TextLine, which splits one package in two. There is no separator around the kotlinx group at all. This probably happened because the Koin import was appended by hand or by an IDE quick-fix.

I will move KoinJavaComponent into the org.* block, right after org.junit.runner.RunWith and before org.robolectric, which keeps the alphabetical order. I will put blank lines before and after the kotlinx.coroutines group and drop the blank line inside the lansatro.test_sound.net group. I am not re-sorting the whole file to a formatter's full layout. That would touch many more lines for no gain, and only these spots look wrong. The set of imports stays exactly the same, so compilation and test behaviour are unaffected and no new test is needed. The existing tests only need to keep compiling and passing.